The generated persistence and stub code uses opaque parameter names: `container` for both the output and input stream arrays, `t` in setters, and `arg0_in`-style names in the POA skeletons. Readers can't tell direction or meaning at a glance. Rename them descriptively without changing behaviour.

In ProxyNamingContextBase, both `write` and `read` take their stream array under the same name, `container`, even though one holds OutputStreams and the other InputStreams. Each method writes or reads slot 0 as the componentName string and slot 1 as the NamingContext through NamingContextHelper. The shared name says nothing about direction, so I'm renaming them `output` and `input`. The slot indexes, the member order and the helper calls stay exactly as they are. The Javadoc's rule that slot indexes must match the home's member list still applies unchanged.

The same cleanup goes into the sibling classes. The setters on BindingBase, NamingObjectBase and NamingContextBase take the member's own name instead of `t`. The CallbackPOA invoke helpers use `name`, `type` and `obj` instead of `arg0_in`, `arg1_in` and `arg2_in`. Read order and the `flushIncarnation` calls are unaffected.

This is purely a rename, so I need no new test. The existing round-trip marshalling tests should keep passing, and the code should compile cleanly.